On the employment view screen, tapping Submit marks the record as submitted at once. Back navigation then reports success to the caller even when the server rejects or never answers the request. In a separate bug, a failed dropdown load throws away employment details that were already loaded. Save can also crash if no details exist yet. The caller should hear of a submission only after the server accepts it, and loaded data should survive a dropdown error.

Right now the btn_submit case sets isEmploymentSubmitted to true right after calling setDataInModel("Submitted"). That happens before any response arrives, so a failed request still makes back navigation return RESULT_OK. I am moving the flag into onSubmitEmploymentDetailsSuccess. The same success callback probably also handles Save, since Save resends the record with its current stage. So I only set the flag when the model's stage equals "Submitted". That relies on setDataInModel writing the stage into dataEmploymentDetails before the request goes out, which I still need to confirm. An error callback would then leave the flag false. I set the flag before getPersonalDetailsAPIRequest reloads the record, so the reload cannot change what the check sees.

onGetAllDropDownError currently replaces dataEmploymentDetails with a new empty DataEmploymentDetails in every case, which discards a model that was already loaded. It should create the empty one only when the field is null. On btn_save, dataEmploymentDetails can still be null if the details request hasn't finished, so I guard that call. The guard still assumes getEmploymentDetail() is non-null on any model that exists. I need to check whether that holds for an empty model.

Tests should cover these cases: a failed submit followed by back navigation must not return RESULT_OK, while a successful submit must. A successful Save with a non-"Submitted" stage must leave the flag unset. A dropdown error after the details have loaded must keep them.